The view-binding classes call binding helpers on an unclear `unnamed.ViewBinder` class. Its method names are inconsistent: some call sites use `findRequiredViewAsType`, others `requireViewAsType`, `findRequiredView` or `findView`. Bind every view through ButterKnife's own helpers instead, so the bindings are uniform and match ButterKnife's API.

This binding, for ConstactUserTitleViewHolder, imports `unnamed.ViewBinder` and assigns `titleTextView` through `ViewBinder.findRequiredViewAsType`. Across the sibling bindings the same job goes through several differently named methods on that class. One of them, `findView`, is used for `proviceText` and may not enforce presence at all. The class is already built around ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and `TextView.class`. I would not keep a wrapper class around or try to reconcile its variants.

The same swap applies to every binding that uses the old import. Typed fields move to `findRequiredViewAsType`. The one untyped `View` field, `next`, goes to `Utils.findRequiredView` without a class argument. Once nothing references `unnamed.ViewBinder`, it probably becomes unused and needs a look. A test should inflate each holder's layout, check that the fields are bound with the right type, and check that a missing id fails with the field description in the message.